Routing through RouterManager.handleScheme now takes only the scheme string; it no longer accepts a Context. LiveCommentFragment's login redirects (the avatar tap and the send attempt while logged out) still pass one. They need to match the single-argument form so the screen builds and still opens login.

In LiveCommentFragment there are two places that send a logged-out user to "hjsq://login". One is the ivAvatar click listener and the other is the send path. Both wrap the call in context?.let and hand the context to RouterManager.handleScheme as a second argument. The router entry point is moving to a scheme-only call, and callers such as AdFreeActivity, the exchange-fail dialog, LivePlayerViewPanel and MallFragment are moving with it. The two-argument calls here therefore have to become single-argument calls.

I'm keeping the context?.let wrappers instead of removing them. That is the least invasive option, and it keeps the current behaviour that nothing routes when the fragment is detached. The lambda parameter just goes unused. Something still needs checking: how the router finds a context to start the login screen from now that none is passed in, probably the current activity or the application. A test should confirm that a logged-out avatar tap and a logged-out send both open login once, and that a logged-in user sees no routing.